With the Desecrated Grinder, hitting a non-player mob applies CURSED and the same hit strips it again and queues the delayed damage, so the curse never lasts. The curse should stay on after the hit that applies it, and only a later hit on an already-cursed mob should consume it and deal the delayed damage.

In DesehitatedProcedure.execute, the first block applies CURSED to the entity when the source's "dev" cooldown flag is not set. The non-player block then tests CURSED on the same call, so it always sees the effect that was just applied. It removes CURSED and schedules the damage through ServerLevel. The comment there even states that whatever the first block applied is already in place. The result is that applying and consuming happen in one hit.

My fix is to capture whether the entity already had CURSED at the very top, before the apply block runs, and have the non-player branch test that captured value instead of querying the effect again. I considered reordering the two blocks, but that would change how the "dev" cooldown interacts with the apply step. A snapshot leaves both blocks where they are. Players are still excluded from the consume path, and a null entity or sourceentity still returns before anything is read. I also need to update the comment so it says CURSED is tested as it stood before the apply block.

For the test, the grinder should leave CURSED on after the first hit and some ticks. A second hit while the mob is cursed should then remove CURSED and lower health by the grinder's damage once the queued delay passes. That means DESECRATED_GRINDER has to leave the shared single-hit holy-item table and get its own two-hit case.